The review screens' view model no longer builds against the current API interface. The calls to fetch the review list, the completed target-setting data and the review detail still pass argument names and nullable types that the interface does not accept anymore. Other view models and activities in the module hit the same kind of mismatch. I want these calls brought in line with the interface as it is now, so the project compiles again. Each request should keep the same meaning as before: same org, paging, search, status, self/team mode, review stage, year, cycle and structure filters.

Right now ReviewSelfViewModel calls apiInterface.getReviewList with snake_case named arguments such as org_id, employee_id, user_id, type, self, organization, review_stage, year and structure_id. It also passes a nullable search and a List<Int?> for the structure ids. getCompleteTargetSetting passes cycle_id and str_id, and getReviewDetail passes employeeId. The interface's parameter names and types have moved, so probably none of these calls resolve anymore. Kotlin named arguments must match the declared names exactly, so the build breaks here.

The fix is to rename each argument to what the interface now declares, changing no value except search and the structure ids. orgId, employeeId and reviewStage map across directly. user_id goes to approvalBy. The "Team"/"self" string goes to pagesKey. The self flag goes to isSelf and the organization flag goes to isOrganization. year goes to cycle_year and structure_id goes to str_ids. For getCompleteTargetSetting the names become cycleId and strId. getReviewDetail oddly goes the other way, to employee_id. I'll keep whatever each declaration says rather than trying to unify the style. Renaming the interface parameters back would also work, but other callers across the module are already being adjusted to the new signatures, so changing the call sites is the consistent choice.

Two type changes need care. search now appears to be non-null, so a null search becomes an empty string. I should still check that the backend treats an empty search the same as a missing one. The structure ids now need non-null Ints, so I apply filterNotNull. That silently drops null entries. A null list still stays null, so "no filter" is kept. The same `search ?: ""` pattern applies in ReviewSettingsViewModel and StructureSharedViewModel. Other files also need matching fixes: the objectives getter, filtering null skills and badges, the form request fields, and the activity's property setters.

Tests should pin down the mapping. An organization request should send pagesKey "Team", isSelf 0 and isOrganization 1. A self request should send "self", 1 and null. A null search should be sent as an empty string. A structure list containing nulls should arrive with only the non-null ids.